In the speech lesson screen, moving on to the next lesson (by skipping, pressing next, or finishing) bumps the shared lesson number before the new screen opens. If I come back to the old screen, for example with back after a skip, it now believes it is on the next lesson, so a retry loads the wrong lesson and a score can be saved under the wrong number. Also, failing the last lesson is treated as completing it: it shows the completion screen and saves the failing score. Leaving a lesson should not disturb it, and a failed last lesson should show as failed.

Today the skip button's click handler, the next button's click handler on the result screen and nextLesson all do the same thing: increment currentPos, ask Utils.getActivityToStart for the screen that matches the new value, put that value as the "pos" extra and start it. The new screen already learns its lesson from "pos", so the increment serves no purpose for it. Its only effect is on this screen's own state. That state is shared, so once the user returns here, a retry or a score save uses the wrong lesson. The skip path adds no CLEAR_TOP, so the old screen stays underneath and is easy to return to.

The fix is to compute currentPos + 1 only for the intent and the extra and leave currentPos alone. I could try to decrement it again when the screen resumes, or read "pos" back in onResume, but both still leave a window where the value is wrong and give each screen two sources of truth. Not changing it at all is simpler and keeps this lesson's number correct for a retry. The CLEAR_TOP flags on the next and nextLesson paths stay as they are.

The second issue is the end-of-lesson branch. It tests only !isNotLastLevel, so a failed last lesson never reaches the isLevelFailed branch. It shows the completion text and promo and calls Utils.setScore with the failing right count. Requiring !isLevelFailed as well sends a failed last lesson to the failed branch, and only a passed one stores its score. The picture, picture-text and TTS-picture study screens share the same pattern and need the same two fixes. Some of them also hide their answer views so the lesson can't end twice. That does not apply here, because this screen uses the microphone.

Tests should check that after a skip or next, currentPos is unchanged and the launched intent carries currentPos + 1. They should also check that a failed last lesson does not call setScore and does not show the completion text. I still need to check how getActivityToStart behaves when currentPos + 1 is past the last lesson, although the next branches probably only run when a next lesson exists.